The rent detail report screen and its sibling report screens rely on app-local wrappers for launching activities for a result and for RxJava thread scheduling. They also import DateUtils from a package path that does not match the shared utilities package. The wanted outcome is that these screens use the standard AndroidX and RxJava 3 facilities and the shared utils package directly. That keeps the report code consistent and maintainable.

RentDetailActivity currently imports StartActivityContract from app.contract, IoScheduler from app.schedulers, MainScheduler from app.mainthread, and DateUtils from app.util. The data request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The dateFilterLauncher is registered with StartActivityContract(). The sibling report screens being updated with it use the AndroidX and RxJava 3 types directly, and they take DateUtils from app.utils. So this file should match. I swap in ActivityResultContracts.StartActivityForResult(), Schedulers.io() and AndroidSchedulers.mainThread(), and point the DateUtils import at app.utils. I could keep the wrappers and just fix their import paths. But the other screens move off them, and these calls map one-to-one onto the library calls, so keeping a private layer adds nothing.

The launcher callback still reads result.resultCode against Activity.RESULT_OK and then result.data. StartActivityForResult yields an ActivityResult with those same members, so the callback body needs no change. That includes the fallback to the current time when an extra is missing. The launcher stays a property initializer, which the Activity Result API needs. I still need to check that app.utils.DateUtils offers the same functions this file calls. I also need to check that the rxjava3 Android scheduler dependency is on the classpath. A test should confirm that the date filter result still updates the range and reloads, and that the report response is delivered on the main thread.